The task item detail binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. The observable-slot count comes first and the component last, which does not match the parent constructor. The binding should call its parent with the component, the root view and the one observable slot, in that order.

TaskItemDetailBinding's constructor takes a component object, a root View and many child views. It calls super with 1, root, component. The comment just above says there is one observable slot. ViewDataBinding's constructor probably expects the component first, then the root view, then the local field count. With the arguments swapped, the integer lands where the binding component belongs and the component lands where the slot count belongs. That either fails to compile or tries a conversion that makes no sense, so nothing built on this binding works.

The fix is to reorder the call to super(component, root, 1) and keep the slot count at 1. Everything else in the constructor stays as it is, including the field assignments like checkBox, statusImage and the guidelines. I still need to check that the other bindings use the same argument order. A test should inflate or build this binding and confirm it is created with the given root view and that its child fields are assigned.